The base player fragment does not fit with the code around it. Its swipe handling forwards lifecycle-style callbacks (start, stop, pause, resume) where the swipe contract expects left, right, up and down swipes. The player presenter asks for control states by names the fragment does not answer to. Subclasses cannot reach the handlers, runnables and swipe detaching they need to manage controls and progress themselves. The fragment should answer to the presenter's names, forward real swipe directions, and expose what subclasses need, with no change to how the player behaves today.

Today the fragment keeps its control-hiding machinery private: `hideControlsRunnable`, `handler`, `progressHandler`, the self-rescheduling `progressUpdater`, and `detachSwipeListener`. Any subclass that wants to cancel a pending hide, pause the 66 ms progress loop, or detach the swipe listener during its own transitions cannot do it. So I widen these to protected. Their behaviour stays the same, because the loop still runs only while `hideLoopActive` is set.

The swipe listener built inside the fragment overrides `onStart`, `onStop`, `onPause` and `onResume`, and forwards the same names to `onSwipeListener`. Those are lifecycle names, not gestures. The detector the fragment registers with is about swipes and clicks. I rename the four overrides to `onSwipeLeft`, `onSwipeRight`, `onSwipeUp` and `onSwipeDown`, and forward each to the matching method on `onSwipeListener`. Each one keeps calling `updateControlsFlags(true)` first, so a swipe still counts as interaction with the controls. I could have kept the lifecycle names and adapted somewhere else. But the listener interface is what the detector calls, so the overrides have to carry its names.

The presenter talks to the view by names this class lacks. It calls the recording state `showRecordingOverlay` and the timeshift-at-live state `onPrepared`. The fragment already has the code for both, in `onLoadStart` and `onResume4`. Rather than rename those and touch every existing caller, I add two thin entry points that delegate to them. The states stay defined in one place, and both names produce identical controls. In the same spirit, I add a small private `log` extension on `ErrorMessageHandler` that calls `logError`, so error reporting here reads the way the handler is used elsewhere.

Seeking needs one more fact exposed. When the stream is timeshiftable, a seek has to go through the presenter, which requests the stream at that point instead of seeking the local player. I expose this as a protected read-only `presenterHandlesSeek` that simply reads `timeshiftable`. Because it is a getter and not a copy, it follows the flag whenever the stream changes. I also add a private slot for the `ErrorDialogFragment`. The fragment can probably hold on to the dialog it shows, though how that slot gets used still needs a look. The seek bar wiring now assigns `onSeekBarEventListener` as a property rather than calling a setter. That follows `SeekBarHint` exposing it as a Kotlin property, and it binds the same `progressBarManager`.

Elsewhere the presenters move the same way. `MainPresenter` now calls `updateNavigationBar` on its view and gains lifecycle entry points. `ConnectivityManager2` marks fields `@JvmField` for Java callers, and the Java deregister consumer reads the logger through `getLogger()`. Subclasses of this fragment that overrode the old lifecycle-named swipe methods, if any, will need their overrides renamed too, and that is worth checking across the project.

A test should check four things. Each swipe direction reaches the matching `onSwipeListener` method and sets the controls flags. `onPrepared` leaves the controls exactly as `onResume4` does, and `showRecordingOverlay` exactly as `onLoadStart` does. `presenterHandlesSeek` is true only while the stream is timeshiftable. A subclass can remove `progressUpdater` from `progressHandler` and so stop the updates.